The spinner dialog setup and the resume handling in the shared-with-me screen pass bare integers to Android window APIs. Comments have to explain that 1 means "no title", 2 means "dim behind", 0 is a transparent background and 3 keeps the keyboard hidden. This is hard to read and easy to get wrong when someone edits it, because a mistyped number compiles without complaint. The screen should behave exactly as it does now, while the code says what it means directly. Comments should only explain intent, not translate numbers.

Right now the fragment builds `spinnerDialog` by calling `requestWindowFeature(1)` before `setContentView`. It then calls `clearFlags(2)` on the dialog window, sets the background with `new ColorDrawable(0)`, and in `onResume` calls `setSoftInputMode(3)` on the activity window. Each literal has a comment mapping it to its platform meaning, and that is the whole problem. Readers must trust the comment, and nothing ties the comment to the value. The framework already defines names for these: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, `Color.TRANSPARENT` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Their values are the same 1, 2, 0 and 3, so swapping them in changes no behavior.

I'm using the platform constants rather than defining private constants in the fragment. Local copies would duplicate the framework and could drift, and the comments show the intended meaning matches the platform names exactly. This means importing `android.graphics.Color`, `android.view.Window` and `android.view.WindowManager`. `ColorDrawable` is already imported. Some comments still carry meaning beyond the number. The no-title feature has to be requested before `setContentView`, and clearing dim-behind is deliberate so the spinner doesn't darken the screen. I'll keep those points and drop the numeric translations. The order of calls stays the same: feature request, then content view, then window tweaks, then `setCancelable`, then repository assignment before `initViews`. In `onResume` the soft-input call still runs before `super.onResume()`.

There are no edge cases in logic, since the compiled values are identical. The one risk is picking a constant whose value differs from the literal. A test, probably instrumented, should check that the spinner dialog window has no FLAG_DIM_BEHIND, has a transparent background and shows no title. It should also check that after resume the activity window's soft input state is always-hidden. These are the same results the old literals gave.